Resource references are split between two sets of holder classes. Some files import the plain names under the old `res` package (`Colors`, `Ids`, `Layouts`, `Strings`, `Dimens`, `Drawables`). Others import similarly bare names from `app.resids`. Names like `Ids` and `Layouts` say little, and having two homes makes it unclear which one to use. We want every file to reference resources through one consistent set of descriptively named holders, with strings kept apart from id-style constants. Screens, widgets and notifications must show exactly what they show today.

This fragment gets all its resource constants from the old `res` package. It calls `Strings.defaultTabTitle` for the fallback title of an untitled tab and `Colors.currentTabTitle` for the highlighted current tab. It uses `Ids.closeTab` in the click handler and `Ids.deckView` and `Ids.recyclerView` to find its views. `Layouts.tabsFragment` comes back from `getLayoutId`. Elsewhere, the notification helper already imports `Drawables`, `Ids` and `Layouts` from `app.resids`. So the same short class names exist in two packages. A reader has to check the imports to know which holder a bare `Ids` means, and new code can easily pick the wrong one.

I'm settling on one scheme. Id-style holders in `app.resids` get names that state their kind: `ColorIds`, `ViewIds`, `LayoutIds`, `DimenIds`, `DrawableIds`. String constants move to `app.res.value.StringRes`. I could keep the `res` package and only rename the `app.resids` classes, but that keeps two locations alive. I could also point everything at the generated resource class directly, but that touches far more call sites and loses the grouping the code already relies on. Renaming the holders while keeping every field name, such as `defaultTabTitle`, `closeTab` and `tabsFragment`, keeps this a pure reference change.

No logic should move. The empty-title fallback, the current-tab colour choice, the `closeTab` id comparison, and the null check that throws when `deckView` or `recyclerView` is missing all stay as they are. The new fields have to resolve to the same resources the old ones did, or a widget or tab card would quietly show the wrong text or layout. I'll confirm that per field rather than assume it.

The same rename is needed everywhere these holders are imported. That includes `MainActivity`, `WidgetSearchBar`, `WidgetBookmark` and `NotificationHelper`, plus the other users that still need a project-wide look. Once no file imports the old holder classes, they can be deleted, and any leftover reference then fails the build instead of compiling against a stale holder. Tests should pin down that this fragment inflates its layout and finds both views, that an untitled tab shows the default title, and that tapping close removes a tab. For the widgets, the RemoteViews should still carry the same layout, text and ids.